BillingErrorLogger implements the unreadable interface `g.d.a.a.b` and its callback is named `a`. Nobody can tell what it listens for without tracing those names. It should read as the billing library's acknowledge-purchase response listener with its real callback name, and logging should behave the same.

Today BillingErrorLogger is a singleton (INSTANCE) that implements `g.d.a.a.b` through a single method `a(BillingResult)`. That method checks the parameter for null and builds one log line from the response code and debug message, without retrying or showing anything to the user. The method takes a BillingResult and is passed where purchase acknowledgements are handled, so the interface is probably the billing client's AcknowledgePurchaseResponseListener. I'll use the fully qualified `com.android.billingclient.api.AcknowledgePurchaseResponseListener` and rename `a` to `onAcknowledgePurchaseResponse`. The method body stays as it is.

The opaque names still need to be confirmed against the billing library. If `g.d.a.a.b` is referenced elsewhere, or if `a` is called directly anywhere, those call sites have to be updated too, probably along with other listeners named the same way. A test should pass a non-OK BillingResult through INSTANCE's listener method and check that exactly one line is logged with the response code and debug message.